The authorization cache sometimes keeps a stale answer. When a principal's entry is evicted, or the whole cache is cleared after a role event, while a has-privilege result is being cached for that principal, the old per-principal map can be written back. It then carries decisions that should have been dropped. Separately, any securable whose path merely contains "/Files" (for example a folder named "/FilesArchive") is treated as if it sat inside a project's Files folder, so the wrong privilege context is used. Both should behave correctly, because authorization decisions depend on them.

Right now doCacheHasPrivilege reads the principal's ConcurrentHashMap from cache, creates a new one if it is missing, adds the "contextId-privilegeId" entry and puts the map back. The put-back is required because the cache is a Hazelcast map that hands out copies, so changing the local map alone would not reach the cache. The trouble is that this is a read-modify-write. If an evict for that principal, or a cache.clear() from the role event handler, lands between the get and the put, the put writes back the map that was just dropped. That map still holds the pre-eviction decisions. Two concurrent writers for the same principal can also lose each other's entries.

I'll make the read-modify-write and the invalidations mutually exclusive by synchronizing on the cache object. That covers doCacheHasPrivilege, the per-user evicts in the group branch, the single evict for a user principal, and the clear() in the role event handler. I considered a per-principal lock or Hazelcast's own key locking. Locking on cache is simpler and covers clear(), which touches every key. This only coordinates threads within one JVM, not across cluster members. That limit should be stated plainly rather than treated as solved.

Edge cases: in the group branch I lock per evict inside the loop rather than around the whole loop. That keeps the lock short, and each evict is still atomic relative to a cache write. The group-membership resolution happens outside the lock, which is good because it may be slow. The method still returns b, so callers are unaffected. The doc comment should explain why the put-back and the lock exist, since both look redundant at first glance.

The path check in the privilege-context logic uses indexOf("/Files"), which also matches "/FilesX" or "/Filesystem". Searching for "/Files/" only matches a real child of a Files folder. The substring(0, i) result is unchanged because i still points at the slash. The Files folder itself, with no trailing slash, no longer matches and falls into the else branch. I need to look at what that branch does for such a path to confirm it is acceptable.

Tests should cover two things. First, a securable under "…/Files/x" resolves to the project-settings context, while "…/FilesArchive/x" does not. Second, an evict issued concurrently with doCacheHasPrivilege never leaves the pre-evict entries in the cache afterwards.